In PublicTopicActivityOld, the picture-picker callback is held in a local named just "o". That is hard to read and easy to confuse with zero. The local should get a descriptive name so the setup code reads clearly. Behaviour must stay exactly the same.

The activity's setup builds an anonymous PictureGetter.OnPictureGetterListener, stores it in a local called "o", and passes it straight into the PictureGetter constructor along with PublicTopicActivityOld.this. The onGetPicture override carries the real logic, but "o" tells the reader nothing, and in some fonts it looks like the digit 0. Renaming it to "listener" matches its type and its role. The anonymous class, the onGetPicture body and the constructor call all stay the same.

I considered inlining the anonymous class directly into the constructor call, which would remove the local altogether. But the listener body is fairly long and commented, and a named local keeps the constructor line short and readable. So a plain rename is the smaller and clearer step. The local is used only in these two places, so nothing else in the file or the project needs to change. There is no behaviour to test. A compile check is enough to confirm the rename is complete.